The demo backend that drives the app's screens is thin. Account 1 has few activated services and no blood pressure or blood sugar calibration history, and the mall catalogue is missing an item. A demo user therefore sees mostly "not activated" cards and empty records. The seed data should look like a real, lived-in account, and the screen tests should still pass against the richer data.

The home screen tests assume account 1 has not activated 心理压力, which opens the mall with serviceId 9, or the monthly report via relMonthReport, which gives serviceId 18. The richer seed data activates both, so those assertions would fail. I still need a not-activated path for account 1, so I switch to the 心脏功能 card, which is expected to give serviceId 4, and to relChronicDiseaseReport, which is expected to give serviceId 3. I have to check that these stay unactivated in the new seed. Otherwise the same break comes back later. The mall browse test hard-codes the catalogue size, so its item-count and distinct (type, id) counts go from 38 to 39.

The calibration tests call single() on the stored tables. That only works while the tables start empty. With seeded rows I take last(), which assumes the store appends new records at the end. That ordering is worth confirming. The newest-first records test needs a viewer whose list starts empty, so I move it from account 1 to account 2. Its injected rows then belong to account 2, and the "other user" row moves to account 3. I should also check that accounts 2 and 3 carry no seeded blood pressure history. The delete test's check on remaining blood sugar values now filters to userId 1, so rows seeded for other users don't leak into the comparison. Whatever asserts on the seed itself should be checked for fixed counts like these.